The SDK's central internal class is called MemoryReleaser, but it does much more than release memory. It holds init, login, payment, role upload, popup, marquee and float-ball state, and WyGame hands nearly every call to it. The name misleads anyone reading WyGame, the MQTT service, the views or the tests. The class should get a name that matches its role as WyGame's internal implementation, and every caller should use that name.

MemoryReleaser is documented as the internal implementation of WyGame's public interface and holds the login, payment and floating-view state. Only one path actually releases memory: WyApplication.onTrimMemory calls release() when the level is TRIM_MEMORY_UI_HIDDEN. Everything else goes through it too. WyGame forwards initSdk, login, logout and switchAccount. WyMqttService shows popups and marquees over currentActivity. PopupFrameView's close button calls removePopup. WXEntryActivity calls showFloatBall. The name describes one side job, and comments in WyGame, ICallBack and the role bean repeat it. I'm renaming the class to WyGameHandler so it reads as WyGame's handler. I'm not splitting out a separate memory helper. release() is a small part of the class, and splitting it would change structure I don't need to touch. Since this is a pure rename, no members, signatures or behaviour change.

Every import, static call and Javadoc or comment mention has to move to the new name, or the build breaks and the docs go stale. Files I haven't opened yet probably still need a search. In PushTest the calls become WyGameHandler.removePopup, removeMarquee, showPopup and showMarquee with the same arguments. The tests should still pin down two things. Removing clears "维护公告" and "恭喜获得神装". TRIM_MEMORY_UI_HIDDEN still releases the popup and marquee shown in hidingTheUiReleasesPopupAndMarquee.